When a club's closed period runs past midnight, for example from late evening until early morning, a player can still start a broadcast session in the small hours after midnight. The app should refuse the start during those hours and show the "can't start between" message, just as it does before midnight. Separately, a facility with no timezone set should use the device's own zone instead of depending on an empty zone name.

The opening-hours check works in milliseconds since midnight in the facility's zone. When the closed window crosses midnight, startUpTime is already moved forward a day (stationStartUpTime plus DateTimeTz.daysToMillis()). The check is shutdownTimeWithMinTime <= currentTime <= startUpTime. Before midnight this works. After midnight, currentTime is small, so it is less than shutdownTimeWithMinTime and the check fails, which lets the start through. The current time has to move into the same shifted frame as the window.

I will compute a currentCheckTime. When stationStartUpTime <= stationTerminationTime and currentTime < stationStartUpTime, it is currentTime plus one day. Otherwise it is currentTime unchanged. The range check then uses this value. I would rather do this than rewrite the check as two separate ranges, because the shifted startUpTime is already in place and the message should keep showing the unshifted stationStartUpTime as a clock time. When currentTime equals stationStartUpTime, it is not shifted, so the club counts as open at the exact startup moment. The both-zero maintenance case is handled before the range check for non-internal users, and internal users skip the range check entirely. I want the shift condition to match the condition that shifts startUpTime, and I need to check that it does.

The timezone currently falls back to "".toTimeZone() when facilityTimezone is null, which is probably not a valid zone. It should fall back to TimeZone.currentSystemDefault() instead.

A UI test should set shutdown at 23:59:59 and startup at the end of the current UTC hour, so that "now" falls in the overnight part of the window. It should then confirm that step one lands on the fail screen showing the error title.